The Channel model marks its JSON fields with an unclear annotation, `@byk(a = "...")`, in place of Gson's standard field-naming annotation. Readers cannot tell how the fields map to JSON, and the class does not match the other models. Channel should use Gson's own annotation and keep every JSON key exactly as it is.

Today Channel tags all nine fields with `@byk(a = "...")`: id, name, logo, count, open, status, number, modified and lock. Each carries its JSON key. Nothing about `byk` says what it is, and other models such as PageResult, StatusInfo and StreamRecorder are being moved to Gson's `SerializedName` at the same time. I want Channel on the same annotation, so I import `com.google.gson.annotations.SerializedName` and swap each annotation one for one. Every string key must stay exactly as it is, or parsing of portal responses would quietly break.

Unlike the envelope classes, Channel has no `@byi` marks, so it gets no `@Expose`. That is probably fine as long as the Gson instance that parses channels does not exclude fields without `@Expose`, but I still need to check that. The boxed `Integer id` stays boxed, because the class doc says addChannel throws when the id is absent. A test should deserialize a sample channel JSON and confirm every field is filled, and that a missing id still comes out as null.